The hex-decoding helper in this codec, along with its copies in sibling codec classes, uses local names like deeds, wastes, deedOutput, avItem, deedItem, deedBytes and wastesLen. These say nothing about what the values are, which makes the method hard to read and review. I'd like meaningful names for the hex digit table, the key, the output buffer, the two nibbles and the byte array, with the same names in every copy. Behaviour must stay exactly as it is.

decodeHex builds two strings over i from 0 to 14. The first holds the hex digits 0 to e from Integer.toHexString(i). The second holds, for each i, i XORed with a random digit. Then, while the input is non-empty, it reads hexEnc.charAt(-2) and charAt(-1) as the high and low nibbles and writes the combined byte into a ByteArrayOutputStream. After that it XORs each resulting byte with a key character chosen by i modulo the key length, and builds a String using the default charset. The names give none of this away. "deeds" is the digit table, "wastes" is the key, and avItem and deedItem are the high and low nibbles. I choose hexDigits, keyDigits, bout, high, low, data and keyLen because they describe each role. The same method is repeated in HexXorStringCodec, HexXorStringCodecV3 and a few other classes, so I rename them all identically. That keeps the copies easy to compare.

This pass changes names only. No expression, bound or control-flow element changes, so the negative-index reads mean any non-empty input still throws, and an empty input still returns an empty string. I update the comments that mention the old names, such as the "deeds is never empty" and "wastes holds 15 to 30 digits" notes, so they stay accurate. A test should pin the current results before and after the rename: an empty string in gives an empty string out, and a non-empty string throws StringIndexOutOfBoundsException.